The metadata container editor dialog currently attaches its filter panel, button panel, split pane and the empty-state label to their parents with a layout constraint string computed at run time. Whether the dialog builds and lays out correctly then depends on that string matching what the parent's layout manager accepts. The dialog should build and lay out the same way without relying on it.

In the dialog's component setup, getContentPane().add is called for filterPanel, buttonPanel and splitPane, and emptyPanel.add is called for emptyLabel. Each call passes a second argument, StringDecoder.decode(""), as the constraint. What that value resolves to is unclear from the call site. Layout managers that read string constraints, such as BorderLayout, probably throw or mis-place components when the name is not one they recognise. Others just ignore it. Either way the constraint adds a failure point and no clear benefit. I plan to use the single-argument add for these four calls. I'm leaving cardPanel.add(emptyPanel, ...) alone on purpose, because a CardLayout needs the name to show that card later. Removing it would break card switching.

The same pattern of dropping the constraint on container adds also appears in DataSourceControl, MySQLQueryPropertiesDialog and UnionSubQueryPanel. The fix stays consistent with those. I still need to check which layout each of these parents actually uses, so that dropping the constraint does not change where components end up. A test should build the dialog, check that pack() succeeds and that all three panels are children of the content pane, and confirm that the empty card can still be shown by name.